On the category B muck-truck record page, the emission answer is reported backwards. The question asks whether the truck is China IV or below, yet answering "yes" is submitted as meeting China V. The submitted emission flag must match what the user actually chose.

In IntelligentResidueCar2Fragment, both yes/no groups are read the same way: if the first child is checked, the value is "1". That is correct for hasmfzz, the seal question. For pfbz it is wrong, because the first option of isgvRadiogroup means "yes, China IV or below", which is a truck that does not meet China V. I am flipping the pfbz mapping so the first option sends "0" and the second sends "1". I am not reordering the radio buttons in the layout, because that would change what users see. hasmfzz keeps its current mapping, and I am updating the Chinese comment to say which meaning "是" carries for each question.

The existing RouteTest picks child 1 in both groups. Under the new mapping that would now describe a China V truck. To keep testing a China IV-or-below truck with no seal, the test has to pick child 0 in isgvradiogroup and keep child 1 in btypeissealradiogroup. The assertions further down probably expect pfbz "0" and hasmfzz "0". I still need to check those assertions so the test pins down exactly this mapping.